When a merchant edits an existing product whose cover and banner images were downloaded from the server, deleting those images does not behave properly. Removing a downloaded banner picture or the cover probably fails outright, and even when it does not, the old cover is still treated as present. Saving then goes through without asking for a new cover, or keeps the old one. Deleting a downloaded image should simply remove it. Removing the cover should block saving with the usual "请添加商品主图" prompt until a new cover is picked. After saving, the product should have the new cover and only the banner pictures left in the grid.

In AddShopActivity the grid delete callbacks for the cover (imageAdapter) and the banner (bannerAdapter) call listImg.remove(position) and listBanner.remove(position) with no check. Those lists appear to hold only what the picker returned, so they stay in step with the grid only for freshly picked images. When an existing product opens, its cover and banner come from the server into the adapters' data. They are probably not in listImg or listBanner, so deleting one of them indexes past the end of the list. The cover delete also leaves imgFile as it was, and that is likely why the save check still thinks a cover is present.

One option is to wrap every downloaded image in a LocalMedia so the lists always mirror the grid. That means inventing picker objects for remote URLs and changing how the picker's preselection works, which is more than this needs. I would rather guard each removal with position < size and always clear imgFile when the cover is deleted, so the "请添加商品主图" check fires again. The cover is a single image, so the picker result handler should also clear listImg before adding the new pick. Otherwise stale entries build up and the next picker opens with the wrong preselection.

A related edge is compressImage. Its comment says the File is returned even when writing fails, so a failed write can leave imgFile pointing at a broken file that looks like a valid new cover. I will return null on both the FileNotFoundException and IOException paths, closing the stream on the IOException path. Whoever calls compressImage still needs a look, to confirm that a null result is treated as "no cover" and not sent as a file.

The test should set up a product with an uploaded cover and two uploaded banner pictures, open the editor from the goods list, and wait until the cover grid holds 1 item and the banner grid holds 2. It then deletes the second banner picture and the cover, and checks that saving reports "请添加商品主图". After that it picks a gallery image for the cover and saves. It waits for the activity to finish, asserts the stored product has exactly 1 picture left, and asserts its banner is no longer the old upload.